The home screen activity still refers to the home UI state types from the old home model package. Those states now come from the shared ui.state package. The activity needs to use the shared states so it builds and renders sections the same way as before.

Right now BFFHomeActivity imports HomeEPGUiState and HomeUiState from the home model package. The ShowSections branch logs the count from uiState.sections. The shared state types now live in ui.state as TodayState and ContentState, and ContentState's section payload is named list, not sections. I'm importing them under the old names with import aliases instead of renaming every reference. That keeps the when-branches, such as HomeUiState.ShowSections, and the calls like homeFragment?.renderHomeState(uiState) untouched, so the change stays small. The one place that needs editing is the log line, which has to read uiState.list.size.

I should check that renderHomeState in the home fragment and anything else taking these states now expect the ui.state types. Otherwise the aliases will compile here and fail elsewhere. I also need to confirm that every subtype the activity matches on exists in the shared sealed types. A test should check that a ShowSections state with a few entries still reaches the fragment and sets sectionsLoaded.